When TaskGetUserViaWX checks whether a held WeChat token is still good, and when it fetches the JS ticket, it writes the full request URL to standard output. That URL carries the user's access token and openid, or the access token, so credentials and user identifiers end up in logs. The debug lines should still say which endpoint is being called, but the token and openid should never be printed.

Right now the token probe builds its URL from wxApiBase plus "/sns/auth?access_token=", the user's sys token and "&openid=", the open id, and prints the whole thing with System.out.println. The jsapi ticket fetch does the same with its access token and "&type=jsapi". The URL itself must keep those query parameters for the request to work, so I'll leave the URL as it is. Only the printed string changes: wxApiBase plus the bare path. That keeps the trace useful for seeing which endpoint was hit without adding a logging framework or a redaction helper for two call sites. Other println calls in the class probably need a look too, in case they echo tokens or openids some other way.

The test for held tokens, heldTokensAreProbedAndRefreshedWhenNoLongerGood, should swap System.out for a buffer around run() and restore it in a finally block, so a failure can't leave stdout redirected. It then asserts that neither the token nor "open-1" appears in what was printed, on top of the existing checks on the token and the session flag.